When someone opens a Pocketmags store link on their device and it launches the app, the app only shows its home page. It ignores which page the link named, whether that is a category, a title's store page, the library, settings, login or code activation. Once the user is logged in, the app should open the page the link points to, shown over the home page. That way a shared or emailed store link takes people where they expect. Store title links on the current store domain also need to resolve to the right title name.

Right now the home Pocketmags presenter is injected with PocketmagsPlus, AccountData, AppRequests and PlusApi, and it has nothing that turns a slug from a link into something the view can display. The activity replaces in the home fragment and then stops. It never reads the intent's data. There are two things the app does not have. For categories, the slug has to be matched against the category list that PlusApi returns. For titles, there is no lookup from slug to Magazine, and the search client can supply one. So the presenter needs a SearchApi field. openTitle will search the slug with hyphens replaced by spaces, ask for a single result and take the first hit. openCategory will compare each category's fullSlugUrl, via DeepLinking.universalUrlToTitle, against the slug.

Adding the @Inject field means the generated members injector has to carry a fifth provider. That provider must be stored, passed through both the constructor and create, and applied in injectMembers, plus a static injectSearchApi setter to match the existing ones. The factory and the DaggerAppComponent injection path need the same wiring, using provideSearchApiProvider. I should check that this provider really exists in the component's modules. I'm injecting a field rather than switching the presenter to constructor injection, which would ripple through every caller. Field injection follows how the other four dependencies already work.

There are some edge cases. The link must be handled only once, so the activity clears the intent data after it dispatches the link. It should dispatch only on the post-login path guarded by delay. Failed or empty responses should do nothing rather than crash. Both callbacks go through mView?, so a detached view is ignored. getTitleNameForStorePage currently cuts after the last ".com/", which does not match the store host the links actually use. That offset has to change to the store host's prefix length.

A Robolectric test should open store links against a stub store server and check that the matching page appears after login. It should cover a category, a title store page, and one of the navigation targets such as settings or code activation. It should also check that a link for which no category or title is found leaves the home page in place.